The sleep screen misbehaves when a day's record has only a start or only an end sleep time. It tries to parse the empty value, so the start/end labels can show garbage or fail instead of the "00:00" fallback. Both times should be parsed and displayed only when both are present. Separately, the wave progress gradients look wrong: the two wave layers get each other's colour. Each layer should get its own gradient.

In the sleep data callback, the start/end block uses `!isEmpty(start) || !isEmpty(end)`. So it runs whenever either string is non-empty. It then calls `DateUtils.parseMillisInOffset` on both strings with the "yyyy-MM-dd HH:mm:ss" pattern and an offset of 28800000. A half-filled record therefore sends an empty string into the parser. What that returns probably depends on `DateUtils`, but it is not a sensible time. The comment above the check states the wrong rule too: it claims "00:00" appears only when both are empty. The fix is to require both to be non-empty, using `&&`, so a missing value sends us to the "00:00" fallback the comment describes. I'll reword the comment to match. I'm not touching the deep-sleep block above; it guards its own single value.

In the layout callback, two `LinearGradient`s are built from `firstColor` and `secondColor`, but `setFirstShader` gets `secondShader` and `setSecondShader` gets `firstShader`. That is simply crossed, so I pair each setter with its matching shader rather than renaming the colour arrays. Renaming would hide the mismatch instead of fixing it.

A test should feed records with start only, end only, both, and neither. It should assert that only the "both" case shows parsed HH:mm values and the other three show "00:00". The shader swap is visual, so it needs a quick look on a device.